The Weibo share callback in the search screen decides which toast to show by checking errCode against bare numbers 0, 1 and 2. Those numbers say nothing about their meaning and could silently drift from the SDK's own definitions. The success, cancel and failure handling should read as named SDK results and stay in step with the Weibo SDK.

Today SearchActivity.onResponse switches on baseResp.errCode with cases 0, 1 and 2. These show "分享成功", "分享取消" and "分享失败" respectively, and any other code shows nothing. Only the comment above the switch explains what the numbers mean. The Weibo SDK already publishes these codes as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. I'll import WBConstants and switch on those constants so the intent is plain and tied to the SDK. I won't keep private constants of my own, because they could drift from the SDK.

DynamicDetailActivity handles the same callback with the same three cases, so it gets the same treatment. I'll probably also check whether other IWeiboHandler implementations still use literal codes. The constants are compile-time ints, so they are valid case labels. I'm assuming they equal 0, 1 and 2, as the existing comment implies, which means nothing the user sees should change, including the silence on unknown codes. A test should pin down that each constant shows its toast and that an unlisted code shows none.